Our RecyclerView adapters each route onBindViewHolder through a private helper named bindViewHolder. That name matches RecyclerView.Adapter's own public bindViewHolder method, which makes the code confusing to read. The helper should get a distinct name in every adapter, with binding behaviour left exactly as it is.

In OnlineZenmeLixAdapter, onBindViewHolder simply forwards to a private bindViewHolder(holder, position). That helper does a when over the holder type, and its comment maps positions to rows, down to the map and offline stores near the end. RecyclerView.Adapter already has a public bindViewHolder of its own with the same parameter shapes, so a reader seeing the call can't easily tell whether it reaches the framework method or ours. I'll rename the private helper to bindRow. The name says what it does: bind one row by position. It collides with nothing in the base class. I don't want to inline the body into onBindViewHolder, because keeping the thin forwarder leaves the structure alone and keeps the rename mechanical.

ItemSaleDetailAdapter and LimitedStoreAdapter follow the same pattern, so they get the same rename at both the declaration and the call site. The other adapters probably do too and still need a look. This is a pure rename, so no test needs new assertions. Existing binding behaviour should just stay green, and a build confirms no stale call to the old helper remains.